Marking an episode played or not played from the episode screen or sheet currently happens outside the view model. The status button reads the view model's selected program and episode ids itself and writes to the played table directly, and the flow collectors also assign those ids straight onto the view model's fields. The selected ids should belong to the view model alone, with writes going through it, and marking played should use the view model's own work. Selection tracking must behave exactly as it does today.

Today each kind of EpisodeSuspendLambda assigns a field directly on its owner. Kinds 0 and 1 set selectedEpisodeId from the emitted Episode; kind 1 writes null when the episode is null. Kind 2 and the default case set selectedProgramId from the emitted Program. None of them suspends, and all return Unit. EpisodeAction, kind 2, also reads those two fields, checks that both are non-null, and launches playedDao.setPlayed with a new Played record. So the ids are effectively public state that two outside classes read and write.

I am moving that state behind the view model. EpisodeAction will no longer read the ids. When the status is EPISODE_NOT_PLAYED it will launch PlayerActionRunner job 4; otherwise it will launch EpisodeSaveRunner. Once nothing outside reads the fields, the view model can hide them, and the lambdas must call setSelectedEpisodeId and setSelectedProgramId instead of writing the fields. I prefer setters to keeping the fields visible so that the view model can later react to a selection change in one place. setSelectedEpisodeId has to accept null, because kind 1 clears the episode id. The per-kind behaviour stays the same: the same value goes to the same id. The unused COROUTINE_SUSPENDED locals become Object here and in ProgressCheckLambda. Nothing reads them, so that has no effect on behaviour.

A test should check four things. Kind 0 stores the episode's id through the setter. Kind 1 stores the id for a non-null episode and null for a null one. Kinds 2 and 3 both store the program id. The status button picks job 4 for a not-played episode and the save runner otherwise.